The shared view helper's `show(visibility, view)` is misleadingly named: it takes a raw visibility value, yet reads as "make visible". GradientCircleWidget should use a visibility setter whose name says what it does, as other widgets are doing. Also, same-module code needs to reach the widget's gradient view.

Right now `setInitial` hides `iconView` and calls `ViewUtils.show(0, letterView)`. `setIcon` does the reverse: it hides `letterView` and calls `ViewUtils.show(0, iconView)`. The 0 is `View.VISIBLE`, but a method named `show` that also takes a visibility code is confusing. Other call sites, such as ListPlaceholder, CategoryGalleryItem and the promote dialog, are moving to `ViewUtils.setVisibility(0, view)`, and the new `View` extensions are built on `setVisibility` and `setVisible`. So I'm switching both calls here to `setVisibility` rather than inventing a local helper.

I still need to check that `setVisibility(0, …)` behaves exactly like the old `show(0, …)`. It probably just applies the value. Once no callers remain, the old method can be retired, but a project-wide search has to confirm that.

I'm also widening `gradientView` from private to internal so code in the same module, probably tests, can reach it. The other views stay private.

A test should pin down that `setInitial("abc")` leaves the letter view visible, the icon view gone, and the text "A". It should also check that `setIcon` produces the opposite visibility.